There are three problems in the server helper. First, if login throws partway through, for example on a network error or bad JSON, the user is left with an empty session ID. Login clears the stored ID before the request and only puts it back on an ordinary failure. It should always put the previous session back when login does not succeed. Second, parsing the order detail fails, because the server sends an array and the code reads it as a single object. Third, the token request drops the server's message when the response has no usable data.

In userLogin, the code reads the current session ID into a local variable inside the try block, then blanks the "sessionID" preference before posting. It writes the saved value back only in the non-success branch of the response handling. If ServerUtils.doPost or the JSON parsing throws, control goes to the catch block. There the saved ID is out of scope and nothing restores it, so any exception leaves the user logged out locally. I'll move the read of the session ID above the try so the catch block can see it, and restore the preference there as well. I prefer this to a finally block because on a successful login the new session ID must stay, and a finally would overwrite it.

For the order detail, "askOrderDetail" is read with getJSONArray, but the whole array's string is handed to Gson as an OrderDetailEntity. Gson can't map an array onto an object, so this always throws. The method returns a single entity, so I'll parse the first element, getJSONObject(0). An empty array would still throw at index 0. That lands in the existing catch and leaves data unset, which matches what happens today when the key is absent. It's worth checking later whether callers expect more than one detail.

In the token request, the "datas" object is parsed before the code and message are copied over. If the response data is null or malformed, we lose both. I'll copy the code and the server message first, then parse, so a failure still reports what the server said. On success the message is still replaced by the token, which existing callers probably rely on.

Tests should cover three things. An exception during login must leave the original session ID in preferences. An order detail response with a one-element array must produce a populated entity. A token response with bad data must still carry the code and message.